The KMS adapters are out of step with the model classes and with Kotshi's helper for reporting missing required fields. KeyDescription's property is now named KeyMetadata, matching the JSON casing, and the adapters call the null-error helper in mixed ways. The adapters need to compile again and keep rejecting missing KeyMetadata with the same error.

Today the KeyDescription adapter writes `it.keyMetadata` and builds the model with a `keyMetadata =` named argument. The model's property is now called `KeyMetadata`, so both the write path and the constructor call in `fromJson` have to use that name. KeyList needs the same fix for `Keys` and `NextMarker`. The missing-field check calls `KotshiUtils.appendNullableError(result, "KeyMetadata")` as a static-style function. Other adapters import a top-level `se.ansman.kotshi.appendNullableError` instead. I want one form everywhere. The helper is an extension on the nullable `StringBuilder?`, so I import `KotshiUtils.appendNullableError` and call `result.appendNullableError("KeyMetadata")`. This matches how Kotshi exposes it and how the sibling adapters are changing. It also avoids depending on a top-level function that may no longer resolve.

The logic stays the same. `result` starts null, and the extension has to accept a null receiver and return a builder that holds the field name. A missing key and an explicit JSON null both still fail, and the path is appended after `endObject`. The existing `KotshiUtils` import may still be needed elsewhere in the file, so I keep it. A test should confirm three things. Decoding `{}` and `{"KeyMetadata":null}` throws JsonDataException naming KeyMetadata with the path. A valid object round-trips. The written JSON still uses the "KeyMetadata" key.